The test sheet activity is hard to follow because of a few unclear names. The dialog that reports whether a typed entry was right has a name ending in "1" that says nothing about its purpose. The countdown animation that moves to the next question is called anim3 in both places that build it. Comments also refer to these names. Readers have to trace the code to learn what each one does. I want these names to describe their roles, with no change at all to how tests, scoring or the countdown behave.

Today, when a pick is correct, getAnswer adds a point. For type 4 and above it then shows getEntryDialog and returns. That dialog's OK handler compares the typed text against key[question] using a case-insensitive, trimmed match. It then shows a feedback dialog built by getDialogEntry1, with either "Correct!" or "Incorrect entry!". On a wrong entry it takes the point back. In the other branch of getAnswer, and again in the feedback dialog's OK handler, the code sets nextBT to ">>> 3 >>>" and builds a fixed AlphaAnimation(1, 1) in a local named anim3. The animation lasts 1000 ms, repeats 3 times, has a listener whose end calls next(null), and is started on nextBT.

The problem is only with names. getDialogEntry1 hints that there is a dialog 2, and there isn't one in these lines. It also doesn't say that the dialog shows the result of the entry check. anim3 doesn't tell the reader that the animation is really a countdown timer, not a visual effect. The comment above getAnswer's entry path names getDialogEntry1 too, so it has to stay in sync. I'll rename the method to getEntryResultDialog and the local in both countdown blocks to countdown, and update the comment that refers to the method.

The code suggests a larger cleanup. The two countdown blocks are nearly identical, so I could pull them into one shared helper. I'm holding back on that. It would change structure and not just names, and this task is a pure rename with no change in behaviour. The duplication can be its own change later. The dialog strings, the score++ and score-- logic, and the animation settings all stay exactly as they are.

As for what else needs to change, getDialogEntry1 is public, so I need to search the project for any callers outside this class before I rename it. Within the class, both call sites in getEntryDialog's OK handler have to switch to the new name. In another file, Incorrects, a Utils local named n is being renamed to utils in the same spirit. That is independent of this file. Each countdown local is scoped to its own block, so naming both of them countdown causes no clash.

No new behaviour needs a test. A check should confirm that nothing changed. A correct type-4 pick followed by a wrong entry should leave the score where it started. A right entry should keep the point. Both paths should show ">>> 3 >>>" and then move on through next(null) once the repeats finish. The project should still compile with no leftover references to the old method name.